The playlist test that opens a playlist and taps a song only checks that the service ends up playing the right title. It never checks which scene is on top afterward. It also doesn't cover the case of tapping a row that shouldn't navigate anywhere. As a result, a regression that leaves the user stranded on the playlist screen, or jumps away on a tap that should be ignored, would go unnoticed. I want the test to pin down both outcomes. While in this file, tidy up the stale imports and put the dialog helper methods together with the other helpers.

The test that opens the first device playlist asserts the three titles it shows ("Yellow Moon", "Blue River", "12 Steps"). It then taps the song row at index 2 and checks that MusicUtils.sService.getTitle() returns "12 Steps". That proves playback started, but it says nothing about navigation. The user-visible promise is that tapping a track moves you to the now-playing screen. The test also never touches index 1, so a tap on a row that should leave the playlist scene in place goes unchecked.

I plan to tighten the test. Before the final tap, I'll tap songRow(app, 1) and assert that app.topScene() is still a MusicPlaylistScene. After tapping index 2, I'll keep the title check and also assert that the top scene is a MusicPlayingScene. I'm inferring from the fixture order that index 1 is expected not to navigate. The scene code still needs a look to confirm why that row stays put, whether it's a header offset or something else, so the assertion matches intended behaviour rather than an accident. Asserting on topScene() is better than inspecting views because the scene stack is what the app's navigation actually uses.

Separately, the dialog helpers field, findField and ok currently sit between two test methods, after the playlist test. I'll move them up beside the other private helpers, next to the one that checks options-menu items, so every helper lives in one block above the tests. Their bodies stay the same: findField walks the decor view depth-first for the first EditText, and ok fetches BUTTON_POSITIVE from the AlertDialog. The imports for assertNotNull and android.view.Menu look unused in this file now. I'll drop them, after confirming that no other test method still references them, since a missed use would break compilation.

No production code changes. The test should pin down three things: a tap on index 1 leaves the playlist scene on top, a tap on index 2 starts "12 Steps", and that same tap puts MusicPlayingScene on top.